In the signal-enhance screen, the code that builds the list of enhancement groups uses names that don't say what they hold. There is `appName` for a group title, `group1` and `group3` for the app and optimization groups, a misspelled `optimazationGroupName`, and `adGroupList` for a list that has nothing to do with ads. This makes the group-building logic hard to follow and easy to get wrong when the next style variant is added. Please give these locals clear, accurate names. The titles, group order and on-screen behavior must stay exactly as they are for every variant.

The method builds the groups for the signal-enhance screen. It picks a short or long Chinese title for the app-check group depending on a long chain of `VariantChecks` style predicates, and stores it in `appName`. It wraps that title in `group1` with the installed-app list. Later it picks the optimization title, "网络优化", "WiFi安全扫描" or "网络流畅性提升", into `optimazationGroupName` and builds `group3` from `optimizationItems`. Finally it adds groups to `groups` in one of two ways. For `isProgressBarStyle()`, it adds the app group plus an untitled group built from `adGroupList`, a list of five detection labels. Otherwise it adds `group1`, `wifiGroup` and `group3` in that order.

The trouble is naming, not behavior. `appName` reads like the application's name, when it is really the title of the app group. `group1` and `group3` only make sense if you know a `wifiGroup` sits between them, and they stop meaning anything in the progress-bar branch, where `group3` isn't used. `optimazationGroupName` is a misspelling. `adGroupList` suggests advertising, probably because the activity extends `AdBaseActivity`, but the list holds detection item labels such as "内置天线检测" and "数据信号检测".

I'll rename these to match their roles, which fits the existing `wifiGroup` and `optimizationItems`:
- `appName` becomes `appGroupName`.
- `group1` becomes `appGroup`.
- `optimazationGroupName` becomes `optimizationGroupName`.
- `group3` becomes `optimizationGroup`.
- `adGroupList` becomes `detectionItems`, since it is passed as `items`.

I could also pull the long predicate chains into named helpers, or turn the group order into a data table. That would change structure, and it risks subtly changing which variants get which title. The two predicate chains differ, too: one includes `isSignalTestingStyle`, the other `isSpeedUpStyle`. I'll leave that for a separate change.

I'm deliberately not renaming `R.drawable.icon_wifi_signal_enhance_optimazation`. Resource names are shared with layouts and possibly other files, and renaming one means touching resources. That isn't worth it for a local cleanup, so the drawable keeps its spelling. The comments above each block already describe intent and stay correct after the renames.

Since these are all local `val`s inside one method, there are no outside references to update. I still need to make sure every use inside the method is renamed consistently: `appGroup` appears in both branches of the final `if`, and `optimizationGroupName` feeds the `title` of `optimizationGroup`. Anything I miss is a compile error, not a silent bug, so the compiler is a good check. I should also confirm there isn't already a local named `detectionItems` or `appGroup` in the part of the method between the two blocks, which would clash.

Behavior is unchanged, so any test should pin down the existing output. For a few variants, including one short-title style, the light title-bar style, the progress-bar style and a default, it should check `groups`: the number of groups, their order, their titles, and that the progress-bar detection group has an empty title and the five detection labels in order. Running such a check before and after the rename confirms it is purely cosmetic.